When contributing dynamic property pages fails, the exception is silently swallowed and the method just returns false. Nobody can tell why the pages are missing. The failure, including the exception, should be recorded in the workbench error log so problems can be diagnosed.

In DynamicPageContributor, the contribution method calls contributePropertyPages with the element cast to IAdaptable. It catches any Exception and returns false. The catch block does nothing with the exception, so a bad cast, a misbehaving contributor, or an error inside the page manager disappears without a trace. The caller only sees false. I want to keep that contract: still return false and keep catching broadly. Rethrowing would probably break the property dialog for every element, and that is worse than a missing page.

The cheapest useful fix is to log through WorkbenchPlugin.getDefault().getLog(). I build an ERROR Status with PlatformUI.PLUGIN_ID, code 0, the message "Unable to contribute dynamic property pages", and the exception itself, so the stack trace is kept. That means importing IStatus, Status and PlatformUI. A test should force contributePropertyPages to throw, then check that the method returns false and that one ERROR entry carrying the exception reaches the log.